In the messages inbox, each thread row shows the wrong label. The category (for example "Human Resources" or "Payroll") and the subcategory (for example "Uniforms" or "Tax forms") are swapped when messages are loaded. The row should show the category as the subject, and the subcategory should appear only inside the thread.

The mapping that turns a fetched thread into a `MessageThread` sets `subcategory` from `this.category` and `subject` from `this.subcategory`. Both are swapped. As a result, the inbox and sent lists show "Uniforms" or "Tax forms" where the category belongs. The messages UI tests were written against that behaviour: they click the "Uniforms" row and wait for "Tax forms" in the sent tab. I am fixing the mapping so each field takes its matching source field. I am not changing what the UI reads, because the domain names are correct and only the assignment is wrong.

The tests need to follow. `openThread` should click the "Human Resources" row, and once the read-message destination appears it should wait for "Uniforms". That pins the subcategory as visible inside the thread. The sent-tab checks should wait for "Payroll" instead of "Tax forms". The outgoing request still asserts the subject "Payroll - Tax forms", which confirms that sending is untouched. Null values still fall back to an empty string for both fields.